Each photo shared through the edit screen's compress-and-upload step leaves a file handle open, because the image file is read into a bitmap and the stream is never closed. When many photos are shared, handles pile up and the app can run out of them. The file should be released as soon as decoding finishes.

In compressAndUpload, a FileInputStream is opened inline and passed straight to BitmapFactory.decodeStream, with no reference kept. As far as I know, decodeStream does not close the stream it is handed, so each call leaks a descriptor until garbage collection finalizes it, which may never happen in time. The enclosing try already catches FileNotFoundException for the open itself. I keep the stream in a local and close it in a finally block right after decoding, swallowing any IOException from close, since a failed close should not abort the upload. I considered try-with-resources, but that would mean rewriting the outer try and its catch, and it may depend on the project's language level, which still needs a look. So an explicit finally keeps the change small.

The rest stays as it is: BitmapSaver.saveBitmap, the ApiClient call and the params. This needs an import of IOException. If decodeStream returns null for a corrupt file, the stream still gets closed and the existing behaviour for a null bitmap does not change. A test should check that the stream is closed after a normal decode and after decodeStream throws.